The class for start, end, pause and resume marks on the track map is called MarkOverlayItem2. The name says nothing about what the item is, and it sits awkwardly beside MarkOverlayItem. Give it a name that says it carries MarkExtend data, and update every caller and test.

Right now every item in markOverlay is cast to MarkOverlayItem2 so the code can reach getExtendData, setExtendData, getSnippet or getTitle. That happens in TrackMapActivity (openPromatPopup, showPromatPopup, the mark-removal loop that matches on title), NoteEditCallback, TrackExpanderListener, and in tests such as MapRulesTest, SettingsTest and BrowseTrackTest. The only thing that sets the class apart from MarkOverlayItem is that it wraps a MarkExtend. A bare "2" hides that. I could have tried folding it into MarkOverlayItem, but way marks rely on getWayMark, so the two probably need to stay separate. A plain rename is the smallest honest fix.

The rename leaves behavior unchanged. Each import and cast has to switch to MarkExtendOverlayItem, along with the class's own file and any code I haven't checked yet. A full compile plus the existing tests should confirm it. The test in this file, which expects address status 4 with no network and zero HTTP calls, should pass with only its import and cast changed.